Our Kotlin view code calls screen-density helpers and count-formatting helpers with unclear names (`getDp2`, `getMax992`). It also passes bare numeric object-type codes such as 62 for a circle trend and 47 for a viewpoint into comment, like, share and search-tracking calls. Readers cannot tell what the helpers do or what the numbers mean, and keeping the repeated literals in step is error-prone. We want readable helper names and named object-type values used throughout, including the trend list item. Runtime behaviour must stay exactly the same.

The trend list view holder does a lot of small layout arithmetic. It calls `getDp2(n)` everywhere a dp measurement is needed: item top padding of 8 or 20, the dynamic text's top margin of 8 or 12, the 2dp corner radius on the circle, company and comment backgrounds, the 78dp offset in the scroll-into-view bound, and the 48dp subtracted from screen width before measuring with a StaticLayout. Counts for agrees and comments go through `getMax992()`. The comment dialog is opened with `setTarget(trend.object_id.toInt(), 62, trend.comment_num)`, and the literal 62 is all that says this is a circle dynamic.

The names are the problem, not the arithmetic. `getDp2` says nothing about converting dp to pixels, and the meaning of the trailing "2" in both helpers is unclear. The bare 62 ties this file to other places that must use the same code. The search trend child view holder already passes 62 to `trackClick`. The answer operate bar and bottom bar binders pass 47 to `likeObject`, `builderOfAddComment`, `setTarget` and a bundle argument, and even carry comments warning to keep the 47s in step. A named constant per object type makes that warning unnecessary.

I am going with clearer utility names and a shared object-type holder in the common package next to `Trend`. The helpers become `dpToPx` and `max99`. `max99` reads as a property on the count, so call sites become `trend.agree_num.max99`, and the agree toggle and initial bind read the same way. The codes become `ObjectType.CIRCLE_DYNAMIC` and `ObjectType.VIEW_POINT`. I could instead add local private constants in each file. But the literals are shared across several modules, and per-file constants would just duplicate the keep-in-step risk. I could also keep the old names as deprecated aliases. Since this is a mechanical rename across the files that use them, updating every caller is cleaner than leaving two spellings around. `getMax999` is a different helper and stays as it is in the binders that use it.

Edge cases are mostly about not changing values. `dpToPx` must return the same Int as `getDp2` for each input, including compound arguments like `24 * 2` and the `(50 + 40 + 1).dpToPx()` receiver form used in the bottom bar. Call sites that do `.toFloat()` on the result depend on it still being an Int. `max99` must produce the same text as `getMax992` did for counts at and beyond whatever cap applies, probably 99 given the name. The object-type constants have to be Ints equal to 62 and 47, because they flow into `setTarget`, `putInt` and the InteractionApi calls unchanged.

Beyond this file, every importer of `getDp2` and `getMax992` needs its import and calls updated, or the build breaks. That includes the search trend holder and both answer binders, plus others I still need to find with a project-wide search. I should also grep for remaining bare 62 and 47 object-type literals, and update or drop the comments that describe "47" so they name the constant instead.

For tests, I would pin `ObjectType.CIRCLE_DYNAMIC == 62` and `ObjectType.VIEW_POINT == 47`, so a later edit to the constants cannot silently change server-facing codes. I would also check that `max99` formats representative values at the cap boundary the same way `getMax992` did, and that `dpToPx` matches the old conversion for a few inputs under a fixed density.